The SDK version checker no longer fits the SDK's current APIs. It reads app config through a rules singleton and a Function callback, uses reflection helpers for class checks and static calls, and attaches its result to the report builder as data. These probably no longer match the reorganised config service, mapper type, reflection helpers and report builder. The checker also has no guard when a reflective lookup or call fails on an odd host app. It should compile against the current APIs, keep reporting the same findings, and skip the report quietly when reflection fails.

Right now checkSdkVersion gets its JSONObject from DomainRules.getInstance().getAppConfigData, passing a Function whose apply hands off to extractAppConfig. When checkConfig.enabled is 1, it calls resolveResult with the app context's class loader. resolveResult looks up the SDK class with ReflectUtils.forName and returns null if it is missing. Otherwise it sets markerExists through ReflectUtils.classExists, gets the instance through ReflectUtils.callStaticMethod, and reads the version and id strings with callMethod. A non-null result goes to CommercialLogger with setData.

The config, callback and reflection calls are tied to APIs the rest of the SDK is moving away from. Config access should go through ServiceProvider.get(ConfigService.class), and the callback type is now Mapper in the func package. Report base classes are also moving into commercial.model, so other report types are being realigned at the same time. The reflection helpers I rely on should be forName and callMethod. None of the lookups or calls are guarded, so a throw from inside the host app would escape the check.

I'll change resolveResult to declare throws Exception and catch it at the one call site, returning without a report. A null result keeps its current meaning of "SDK class not present," which is different from "something went wrong." Catching inside resolveResult and returning null would blur those two cases. For the marker check, I'll use forName(markerClassName) != null in place of classExists, since forName already returns null on a miss for the SDK class. The instance call becomes callMethod on the Class object. I still need to confirm that callMethod treats a Class target as a static invocation, or the instance will come back wrong. The report switches from setData to setMessage, keeping the category, 0.01 sample rate, tags and log level as they are. I should check that setMessage accepts a CheckResult2 and serialises it the way setData did.

For edge cases: the single-argument forName presumably uses a default loader, not the passed classLoader, the same as classExists did. If the instance call returns null, the later callMethod calls may throw, and that now lands in the catch. Tests should cover four cases. With the SDK class absent, there is no report. With a reflective call that throws, there is no report and no crash. With a successful resolve, exactly one report is sent carrying the marker flag, version and app id. With enabled other than 1, resolveResult is never called.